The RSA public key that encrypts request parameters and decrypts server responses is pasted as a long string literal at every call site in RedActivity, and again in InviteRecordActivity, ModifyName, IntegralAcitvity, EquimentList and probably more activities. If the key ever changes, every copy has to be found and edited by hand. Missing even one would leave that screen unable to talk to the server. We want the key defined once, next to the other HTTP configuration, with every activity reading it from there. Request and response handling should otherwise stay exactly as it is.

In RedActivity, the request path builds a map with the token and serializes it with JSON.toJSONString. It passes the bytes to RSAUtils.encryptByPublicKey with the key written inline, Base64-encodes the result, and puts it under "params". In onSuccess it Base64-decodes the response and calls RSAUtils.decryptByPublicKey with the same inline literal. It then parses the result with JsonUtil.json2HttpResult and checks for "C10000". The same literal appears in both places, and the same pattern repeats in the other activities I'm touching.

The problem is pure duplication. Each activity carries its own copy of the key, so nothing guarantees the copies match. A key rotation means a project-wide search and replace. I could put the key in Config, which RedActivity already imports. But HttpUrl in the http package already looks like the home for server-facing values, so PUBLIC_KEY belongs there as a static final String. Each activity then needs an import of com.galtalio.weilaixi.wlx.http.HttpUrl and a reference to HttpUrl.PUBLIC_KEY. I'm not changing RSAUtils to hide the key, because the encrypt and decrypt signatures are used everywhere and I want this to stay a mechanical, low-risk substitution.

The constant's value must match the current literal character for character. The encrypt and decrypt calls are unchanged, so a single wrong character would break every endpoint at once. I also have to catch every remaining occurrence, including files beyond the ones I'm looking at now. A search for the literal's distinctive prefix after the edit should find only the one definition in HttpUrl. Making it a compile-time constant keeps it inlinable, so runtime behavior stays the same.

A useful test encrypts a sample JSON payload with RSAUtils.encryptByPublicKey using HttpUrl.PUBLIC_KEY. It should also check that the constant equals the previously used key string, so that request and response handling produce the same bytes as before. Beyond that, each converted screen should still get a "C10000" result from the server.